In MessageCenterFragment, the injected RemoteConfigDebugPrefs field is named networkMonitor, which misleads readers. It does no network monitoring: onCreateView only reads isDowntimeBannerShown from it to decide whether to show the downtime banner. The field should be named after what it holds, with no change in behaviour.

Today the fragment declares `@Inject RemoteConfigDebugPrefs networkMonitor`. Its only read visible here is in onCreateView, which calls isDowntimeBannerShown() and, when that returns true, sets empty content on binding.bannerComposeView. The name suggests a connectivity watcher, but the object is a remote-config debug preferences source. Anyone reading the banner logic would look in the wrong place. The simplest fix is to rename the field to remoteConfigDebugPrefs, matching its type. Changing the type or wrapping the check in a new abstraction would go beyond a naming cleanup.

The generated-style MessageCenterFragmentInjector assigns the field directly in injectMonitor, so that assignment must change too or the build breaks. The method name injectMonitor is still slightly off, but renaming it probably affects whatever calls it, so I'll leave it and look at it separately. Other references to networkMonitor in the fragment or its tests still need a search. A test should confirm that the banner content is set only when isDowntimeBannerShown returns true.